The products use case takes parameters called "token" and "project", but they are really a category id and a search query passed straight to the products API. The misleading names invite callers to pass the wrong values. The parameter names should match what the API expects.

GetProductsUseCase.execute takes token and project and hands them unchanged to mApi.getProducts. The results come back on the main thread and the request runs on the io scheduler. The names look copied from another call. getProducts filters by category and search text, so a reader could easily pass an auth token or a project id. Several sibling use cases have the same mismatch. GetProductUseCase uses fieldId and pageId for the same endpoint, and GetProjectUseCase also uses token and project, where page and perPage fit. I rename them all together so the layer reads consistently.

The fix is a pure rename to categoryId and query. The argument order, the threading, the callback handling and the returned Subscription all stay the same, so the behaviour does not change. The API interface's own parameter names probably need the same rename, and call sites still need a check that the values they pass really are a category id and query. A test should confirm that execute forwards both arguments to getProducts in the same order.